The password-change dialog test does not really check the 300 ms double-tap guard on the confirm button. Two quick taps ending in two shown dialogs would also pass if the first tap was the one dropped. The test should show that a tap inside the window sends nothing and a tap after it does.

Today the test taps confirm twice in a row and expects two shown dialogs: the password dialog and one progress dialog. The comment says the second tap is the one swallowed. But `Util.isFastDoubleClick` probably keeps its last-click time in shared static state, so whether the first tap gets through depends on what ran earlier. The final count cannot tell which tap was dropped. The assertion passes either way, so it pins nothing.

I will make the timing deterministic. First I call `Util.isFastDoubleClick(300L)` myself to start the window. Then the first `performClick` falls inside it, and I assert only one dialog is shown, meaning no progress dialog and no request. Then I sleep 300 ms, tap again, and expect two dialogs, after which the existing wait for the dismissed dialog still applies. This needs the `Util` import. One edge needs a look: whether the guard compares with strict less-than. If it does not, a sleep of exactly 300 ms could still count as a fast tap and need a small margin. No production code changes.